In the rights list adapter, the branch that renders a membership-time entry keeps its time record in a local variable named `bean2`. The name says nothing about what the variable holds and makes the title and subtitle formatting harder to read. Please give it a name that describes the time record, without changing what the row displays.

In the `MultipleRightsItem.TIME` case, the adapter pulls `item.getTimeBean()` into a local called `bean2`, of type `UserRightsBean.RecordTimeList`. It then uses that local for everything in the row. The title picks the gift-card string when `getSource().intValue()` equals 10 and the normal-membership string otherwise, followed by `getHourStr` on `getTotal().intValue()/1000`. The subtitle joins `getExpireAt()`, converted through `DateUtil.utc2Local`, with `getSourceText()`. The name `bean2` tells the reader nothing, and its numeric suffix hints at a `bean1` or some ordering that isn't there. I'll rename it to `timeBean`, which matches the getter it comes from.

This is only a rename inside a single case, so the scope is contained. I need to update all five uses: one for the source, one for the total, one for the expiry, one for the source text, and the declaration. No other local named `timeBean` should exist in this switch, and I still need to check the other cases for a clash. I'll leave the integer division, the source comparison, the string concatenation and the existing comment as they are, so the output is unchanged. Tests don't need to change. A rendering check for a TIME item should still produce the same title and subtitle text.